The selection objects for the mutations depend on the unclearly named helper packages A0.AdapterUtils and S6. They should instead use Apollo's compiled-selection API directly. The selections must still produce the same single String field with the same argument-to-variable bindings.

ScheduledMessageDeleteMutationSelections builds __root by calling AdapterUtils.fieldWithArgument. It passes an unbuilt Argument.ArgumentBuilder that binds scheduledMessageId to the variable id, plus a Field2.FieldBuilder for scheduledMessageDelete typed as GraphQLString. I want to drop both the A0 and S6 imports. I'll alias Apollo's CompiledArgument, CompiledField, CompiledSelection and CompiledVariable to the old short names, so the bodies keep reading as Argument, Field2, Selection and Variable. Each object then builds the list itself: one Field2.Builder with arguments set to a list of built Argument.Builder values. That replaces reliance on whatever the helper did with the unbuilt builder. The mismatch between the argument name and the variable name is the case I must keep exact, because callers supply id.

The same rewrite applies to the sibling objects. The multi-argument ones turn their arrayOf into a list. A test should check that __root holds exactly one field named scheduledMessageDelete of String type, with a single scheduledMessageId argument bound to the variable id.